The Koin factory classes name their invoke parameters p1 and p2, so bodies read as p1.get and the doc comments cannot point at the parameters meaningfully. Give them descriptive names across all these factories so the code is easier to read and maintain.

NotificationAppProcessObserverFactory implements Function2<Scope, ParametersHolder, NotificationAppProcessObserver>. Its invoke builds the observer from four lookups on p1: GdprSettingsDownloaded, LoadAbandonedCartCouponUseCase, AbandonCartNotificationScheduler and ShouldScheduleCartAbandonedNotification. It never uses p2. The names p1 and p2 say nothing, so a reader has to check the signature to see that p1 is the Scope. I am renaming them to scope and parameters. This changes no behaviour. Kotlin allows a parameter to be renamed on an override, and callers use the function type positionally, so the renamed parameters go through the same calls. The Koin lookups stay exactly as they are: get with null qualifier and null parameters, in the same order.

The same rename is needed in the sibling factories, including the analytics ones. I also have to update any doc comment that mentions p2, so that it refers to [parameters] instead. No new test is needed. The existing Koin module checks should still resolve every definition, and that is what shows the change is behaviour-neutral.